When the SDK's init runs again after an earlier attempt failed partway, it schedules the periodic config refresh a second time. The refresh then runs twice as often, and once more for each further retry, which doubles the config requests and the work done. A repeated init should leave exactly one periodic refresh running, however many times init is called.

Today the init path calls SdkHelper.getScheduledExecutor().scheduleAtFixedRate with a new RefreshTask(unionConfigManager), an initial delay of 0 and a period of Constants.CONFIG_REQUEST_INTERVAL milliseconds. It keeps nothing that it could check later. The initialized flag probably becomes true only when init finishes. So if a later step throws after scheduling succeeded, the next init call reaches scheduleAtFixedRate again, and a second fixed-rate job starts beside the first. The class already shows it expects repeated init after failure, so I handle the retry case here.

I keep the returned ScheduledFuture in a refreshTask field and schedule only while that field is null. Holding the handle is better than adding a boolean, because later code could use it to cancel or inspect the job. If scheduleAtFixedRate itself throws, the field stays null, the existing catch still logs the error, and the next init tries again, which is what we want. The null check is not synchronized. Whether init can race with itself still needs a look. A test should call init twice with a failure forced after the scheduling step, then check that only one fixed-rate task is registered and that refreshTask holds it.